When the filters panel is reloaded and the content level hasn't changed, the tree checkboxes don't reflect the latest filter content. The displayed tree should show up-to-date checked states without being rebuilt, so users see what is actually included or excluded.

In the reload path, the code always replaces _rootNode with a fresh ContentLevelNode for the project. It then checks whether _contentLevel equals the new contentLevel. If it does, it skips the rebuild and calls updateCheckedStates(_rootNode). That new node was never attached under _root, so the checked states are set on a detached node. The visible tree keeps its old checkboxes, and the panel now points at a node nobody sees.

I'll keep a reference to the previous root before replacing it. In the early-return branch, I'll reuse it only if it is non-null and its parent is still _root, meaning it is actually the node on display. Otherwise the code falls through to a full rebuild, so a first load or a detached root still works. The fresh node is still built and thrown away on the early return, which is acceptable. It probably still needs a look whether a project switch combined with an equal content level could reuse the old root. A test should reload with an equal content level after changing the filters, and assert that the displayed nodes' checked states are updated.